The view binding class for the financing initial-signature screen exposes only the root CoordinatorLayout. Its constructor already receives the app bar, the "see documents" button, the guidelines, the two icons, the signature toolbar, and the title and description text views, but it discards them. Callers need direct, non-null typed access to these child views, without looking them up again under the root.

Right now ViewFinancingInitialSignatureBinding takes every child view in its constructor. These are appbar, ftbSeeDocuments, guidelineLeft, guidelineRight, ivIcon, ivIcon2, toolbarSignature, tvDescription and tvTitle. It assigns only root. The children are checked for presence on the way in (probably by bind()) and then thrown away. Any screen that wants to set the title text or react to the see-documents button has to search under the root again, and that lookup repeats work the binding has already done. The fix is to keep what the constructor already gets: one public final @NonNull field per child, with matching types, assigned in the constructor.

I prefer public final fields over getters. The class already exposes root that way, and the sibling bindings I'm updating in the same pass also use plain fields. That includes the verifying-signature, verification-success, accepted and accepted-card bindings. Field names must match the constructor parameter names exactly, because callers will use them. The constructor signature and getRoot stay as they are, so bind() needs no change. Any comment that says children are not stored would become wrong and should be rewritten. A test should inflate or bind the layout and assert that each field equals the view with the corresponding id under the root.